In the group list, binding a row reads from a list that is never filled, so group rows do not show their data (and the lookup by position probably fails). Each row should show the group it stands for, such as "Chess(12)" for a twelve-member group.

GroupListAdapter declares its own protected mItems, which hides the field of the same name in ViewTypeLoadMoreAdapter. onBindViewHolder calls super.onBindViewHolder and then reads this.mItems.get(position), but the items are added to the base class list, so the subclass list is probably always empty. The lookup by position then likely throws an index error instead of yielding the ChatGroupModel to show. The doc comment on the field also claims that only this list is read, which misleads anyone looking into it.

The smallest fix is to read super.mItems in onBindViewHolder, so it uses the same list the base class fills and binds from, and to update the comment to say so. Deleting the shadowing field would be cleaner, but other code might still touch it, so I keep it for now. A test should add items through the adapter, bind position 0, and check that the row shows the name with the member count, such as "Chess(12)".